The utility helpers in app.media are hard to read and maintain. Null checks, string splitting, list joining, the "read more" callback type and the auto-start permission lookup all go through short, unclear names, and the permission singleton is built by hand with its own locking. I want these helpers to call the standard Kotlin runtime, collections, text and function types, and the auto-start permission library, by their real names. Callers such as the clickable span and the post adapter must keep working. Text truncation, newline unescaping and the battery-exemption flow should behave as they do today.

Today the helpers in AppUtilsKt lean on unclear helpers. j_2.e and j_2.f do the null-check assertions. m_2.T splits a string and o_2.T joins a list, passing 62 as what looks like a default mask. The callback for truncateWithReadMore is typed P6.a_2<A_2>. requestBatteryOptimizationExemption builds its R5.a_2 instance with a hand-written double-checked lock. None of this says what it does, and the lock reads the static field c a second time inside the synchronized block. That is easy to get wrong when someone touches it.

The fix I want is to use the names these calls already stand for. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The argument order flips to value first, then message, and the messages keep their text ("substring(...)", "toString(...)", "string", "body", "pm.getInstalledApplications(0)"). The split becomes StringsKt.split with ignoreCase false and limit 0, and the join becomes CollectionsKt.joinToString with a " " separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. Apart from the " " separator, those are the stock defaults, so the 40-word cut and the " more" suffix come out the same. The callback type becomes Function0<Unit>. I could keep thin local wrappers with better names, but that just moves the problem. Calling the real APIs gives readers something they can look up.

For the battery exemption I replace the hand-built singleton with AutoStartPermissionHelper.getInstance(). That library probably owns its own thread-safe lazy init, so the local lock can go. Inside the loop, the old code checked whether the instance's package list held each installed app's package name, then called d(activity, false, false) and d(activity, true, true). The new code asks the helper whether an auto-start screen is available through isAutoStartPermissionAvailable(activity, false). It then calls getAutoStartPermission(activity, false, false) and, if that is true, getAutoStartPermission(activity, true, true). The loop still walks the installed applications and advances with it.next(). When nothing matches, the fallback still builds the system exemption intent and starts it with request code 1457. One edge case: with no installed applications, the loop skips the helper entirely and goes straight to the system dialog. I'll update the comment so it no longer describes the package-list lookup.

The signature change spreads to other code. ClickableActionSpan has to store and accept a Function0<Unit>, and the actions passed in have to implement Function0<Unit>. That covers PlaylistDetailAction and whatever the post adapter hands to truncateWithReadMore. Those invoke methods should return Unit.INSTANCE. Elsewhere, the same helper calls are probably used for joining identifiers, launching coroutines and throwing uninitialized-property errors. Those call sites need the same renaming. I still need to look for any other caller of truncateWithReadMore or ClickableActionSpan that passes an old-typed lambda.

Behaviour that must not move sits in capitalize and unescapeNewlines. An escaped backslash-n still turns into a real line break, and a trailing escape still leaves an empty tail. Those bodies only get their assertion calls renamed, so the logic stays put.

Tests should pin down several things. truncateWithReadMore should return the text unchanged with no span at exactly 40 words, and append " more" with a clickable span at 41. unescapeNewlines should handle an empty string, text ending in the escape, and text with several escapes. The adapter should still bind a body through truncateWithReadMore and route a tap on the span to the passed action. For the exemption flow, an instrumented check should confirm the system intent is started with request code 1457 when the helper reports no available auto-start screen.